The home screen activity's method names are unclear. The user accessor shared with the profile and quiz fragments is called getUser_2, and the Play button's helper is named as if it opened a quote listing rather than the quiz. Give both names that say what they do, so the shared listener contract is readable and the code is easier to maintain.

MenuHomeScreenActivity implements the listener interfaces of FragmentProfile and QuizPlayFragment. Both declare User getUser_2(), and the activity returns its user field from it. In onDataChange that field is replaced by dataSnapshot.getValue(User.class), which is null when the node has no data. The name getUser_2 says nothing about what the method is for, and "_2" suggests a second, competing accessor. The Play button's helper, setQuoteListingFragment, runs a connectivity check with ConnectionDetector and probably shows the quiz screen, not quotes, so its name is misleading too.

I'll rename the accessor to getQuizUser and the helper to setQuizPlayFragment. Behaviour stays exactly the same: it is still a plain getter, and the helper keeps its body. Renaming the interface method means both listener interfaces, the @Override in the activity, and the call in QuizPlayFragment all change together, or compilation fails; the onDataChange comment that mentions the old name changes with them. QuizMenuTest also calls the accessor directly, so its wait conditions must use the new name. Those tests still need to pass unchanged otherwise, including the case where the stored user's display name arrives asynchronously and the accessor does not return that name until then.